The activity plugin exposes a setCurrentActivity hook on the ActivityInterface. It only forwards the screen to ChannelManager, and the SDK's pages apparently do not need it. It adds surface to the plugin contract without purpose. Retire it so the interface carries only what callers actually use.

Today ActivityPlugin overrides setCurrentActivity(Activity), which the ActivityInterface declares. It does nothing but call ChannelManager.getInstance().setActivity(activity). It is the only reason this class imports ChannelManager, and the only reason the interface imports android.app.Activity. The hook sits next to getCurrentActivity, but that getter returns the plugin's own SkynetActivity field, not an Android Activity, so the two are unrelated despite the similar names. I'm treating the setter as dead API. I'll remove it from both the plugin and the interface rather than deprecate it, because keeping a no-op override would still invite callers.

Before I delete it, I need to search the project for callers of setCurrentActivity on the interface, and for other users of ChannelManager.setActivity. A caller in another module would otherwise stop compiling. Whether setActivity itself should stay is a separate question that still needs a look. A test should confirm the build passes and that the plugin's existing register and query paths behave as before.